The SD card and USB helpers expose a method named getAbsolutelyPath, which turns a document URI into a file path. "Absolutely" is a typo for "absolute". It makes the API harder to discover and harder to search for, and it looks careless next to standard names such as absolutePath. Other odd local names in the file loaders, such as isInputStream and osOStream, are also confusing. The helper should use a correctly spelled name, and every loader that calls it should keep working exactly as it does now. Copy, move, share and decrypt behaviour must not change.

MoveLoader resolves destinations in several branches that depend on destRoot. For Root.SD it creates a DocumentFile through SdcardUtils. For Root.OTG outside Libaums mode it goes through TsUsbUtils. In both cases it then calls getAbsolutelyPath(uri) to get a path string. That string is stored in newDestPath, newFilePath or current_file_path and used to recurse into subfolders and to report progress. The same call appears in the directory and file branches for local-source moves, in the DocumentFile-source branches, and in the input-stream branch near the end of the class.

The only problem is the name. The method does the right thing but is spelled getAbsolutelyPath, and its correct form is getAbsolutePath. The file-type helper on the same objects is the correctly spelled getFileType. The typo matters because people searching for "absolutePath" or "getAbsolutePath" won't find it, and the loaders call it in many places.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let the rename land in stages. These are probably internal utility objects, though, and I can update every caller together, so an alias would just leave dead surface area behind. A clean rename is simpler. I'll rename the declarations in SdcardUtils and TsUsbUtils and change every call site at the same time, so nothing depends on the old name.

Callers are not limited to MoveLoader. CopyLoader uses the helper in its directory and file branches for both SD and TsUsb. OuterShareLoader uses it when it creates share targets, and DecryptLoader uses it when it creates folders and files. All of these need the new name, or the build breaks. While I'm editing DecryptLoader, I'll also rename isInputStream to inputStream and osOStream to output. Both are purely local names, so the use lambda and the null-safe flush behave exactly as before. I still need to check the rest of the project for remaining references to getAbsolutelyPath, including any Java callers, and grep after the rename to confirm none are left.

Behaviour must stay identical. The Elvis returns such as `?: return`, which skip a subtree when createDirectory or createFile fails, stay unchanged. So do the null checks around dFile and nDestDir, the calls to insertFile with their boolean flags, and the Libaums branches that use usbFile and absolutePath directly. Only the method identifier changes. The one-line Root.SD branch in the input-stream directory path keeps its also/let chain, and the call inside the let block is the only part that changes. Because the return type and nullability are untouched, type inference at each assignment site stays the same.

A compile-only check mostly covers this, but a small test should pin down that getAbsolutePath returns the same path for a known SD or TsUsb document URI as the old method did. The move, copy, share and decrypt paths should still record the same current_file_path and destination paths for nested folders. Existing loader tests, if any, should pass without modification, and that is the real signal the rename is behaviour-neutral.